The space node list fragment no longer fits the fragment base class the rest of the app is moving to. That base now takes the view-binding type and the presenter type as type arguments and hands back typed instances. This fragment still uses the old untyped contract: it casts the binding and presenter on every use, and it calls helper members that have since been renamed elsewhere. It should build against the typed base and behave exactly as before: same loading, paging, scroll-to-top on fresh loads, and refresh-event handling.

Today SpaceNodeFragment extends the untyped BaseMVPFragment. It reaches its views through a private `binding` getter that casts `mBinding!!` to FragmentNodeLayoutBinding. Its `presenter` override is a getter that returns a new ExplorePresenter2 on every read. The doc comment admits this, so loads skip it and go through `(mPresenter!! as ExplorePresenter2)` instead. `createBinding` returns a plain ViewBinding. The base class has become generic: StoryFragment now declares it as BaseMVPFragment<FragmentStoryLayoutBinding, HomePresenter>, binding type first, and LinkFragment and LabelFragment override `createPresenter` and `inflateBinding` with concrete return types. This fragment has to follow the same shape or it stops compiling.

I'll declare it as BaseMVPFragment<FragmentNodeLayoutBinding, ExplorePresenter2>. I'll implement `createPresenter()` to return ExplorePresenter2, and `inflateBinding` to return the concrete binding. That lets me drop the casting getter and the presenter-per-read getter completely. `loadData` then calls `presenter!!.loadSpaceItems(...)` with no cast. That fits the intent of the old comment, which was to use a single presenter for loads. I could have kept a local casting property on top of the new base, but that would keep the very cast the generics are meant to remove. I also need to confirm that the base calls `createPresenter` only once. If it does not, the old "new instance on every read" problem comes back in a different form.

Several collaborators changed names, and the call sites have to follow. The node view's filter listener becomes a `listener` property, and its recycler view is read through `mRecyclerView`. UserInfo's setup on a fresh instance becomes `updateFromBean(null)`, in both places where the fragment creates UserInfo lazily before comparing `spaceId`. ToastUtils is called as `showToast`. The base's loaded flag is exposed as `loaded`, where it used to be `mIsLoadedData`. StoryFragment's shared flag is now `refreshedByEvent`. Per the comment on its companion, that flag is set once the list has been reloaded by a mine-center refresh event. I'll still look at each of these in the project to make sure the semantics did not shift along with the names.

`sessionId`, `pageNum` and `loadMode` go from private to public. The fragment hands itself to SpaceNodeFilterListener and SpaceNodeRefreshListener. Those are probably separate classes that need to set the page, the session and the load mode before calling `loadData`, the same way StoryFragment exposes `pageNum` for its paging listener. I'll check those listener classes and update any accessor calls they make.

The edge cases are in behaviour I must keep unchanged. With `loadMode == 1`, the list still scrolls to position 0 and load-more is turned back on, because `showMore` turns load-more off when a list runs out. In `onMineCenterRefreshEvent`, the reload still happens only when the first load is done, NewMineFragment.nodeListShouldRefresh is set, and the type is 0. It then clears both shared flags, sets `isNodeRefreshRequired`, and resets `loadMode` to 1 and `sessionId` to null. The `spaceId!!` in `loadData` still throws if arguments never supplied a space id. The lazy UserInfo creation stays in both `initView` and the later own-space padding path.

A test should pin down four things. First, repeated `loadData` calls reach one and the same presenter instance. Second, a fresh load scrolls to the top and re-enables load-more. Third, the refresh event does nothing before the first load and reloads exactly once after it. Fourth, the paging listeners can still drive `pageNum`, `loadMode` and `sessionId`.